The still-capture review view can only reload its displayed image from inside itself: the routine that re-reads orientation and picks the best image source is private, and so is the static helper that attaches JPEG, ARGB or file-path capture data. Other parts of the camera package now need to ask the view to redisplay its current capture, for example after new data arrives, and to attach capture data through the same helper. Both should be reachable from outside while keeping the view's behaviour unchanged.

Today the private decodeImage does the work. When the window resumes or a bitmap is pending and the capture is not video, it runs. It also runs when another burst image remains and fileUri is set. Behind a guard on photoView != null and canHandleEvents(), it first applies the app orientation to photoView. Then it tries sources in order: mBitmap, fileUri, mJpegData, mARGBData, imagePath. Showing an image clears bitmapPending and sets bitmapLoaded. Since it is private, no other class can trigger that reload. doAttachImage is private static for the same reason.

I want to expose the reload under a name that says what it does. "decode" suggests a pure decoding step, but the method also reorients the view and chooses among several sources, so refreshImage fits a caller that just wants the view brought up to date. I make it public final. Public lets other classes call it. Final keeps subclasses from changing behaviour that the resume path and the burst path depend on. For doAttachImage I only drop private to package-private. Its callers probably live in the same package, so nothing wider is needed. I update the internal call sites and the comments on the resume hook and setRgbImageData so they name refreshImage.

An outside caller may reach the method when the view cannot handle events. The existing guard still covers that. Whether callers stay on the UI thread still needs a look. A test should show that, after setRgbImageData, a refresh displays the ARGB pixels and sets bitmapLoaded. It should also check that a burst with a remaining fileUri reloads the next image, and that doAttachImage with a null filePath still reports the failure message.